The generated data-binding classes, such as LoginFormBinding3, don't compile on a standard Java toolchain. Each constructor declares a local array before calling super(...). These classes need to compile while keeping their public constructors and behaviour exactly as they are now.

Today each public constructor, for example LoginFormBinding3(DataBindingComponent, View), first stores the result of mapBindings(bindingComponent, root, 13, null, VIEW_IDS) in a local array. It then passes cast elements of that array to super(...). Java requires the super call to be the first statement, so this doesn't compile. The array is needed for many super arguments and again for the tag resets afterwards, so mapBindings has to run exactly once.

Calling mapBindings inline in every argument would traverse the view tree once per argument. It would also probably interfere with the tag handling, so I reject it. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. The body after super stays the same. The public signature doesn't change, so callers and inflate helpers are unaffected. The new private signature shouldn't collide with an existing constructor, but I'll check.

The same pattern appears in ScrollButtonBinding, TileBindingImpl and the other binding classes, so they all get the same treatment. A test should inflate each layout and confirm the fields point to the views at the expected indices. It should also confirm the root's dataBinding tag is set.